When one alarm is ringing and a second alarm fires a little later, the second alarm should get a fresh ring screen that replaces the one already showing. It should not reuse the old screen or stack a second copy behind it. The screen the user sees should belong to the alarm that just fired, with its own tag and controls. Closing that screen should still lead to the next-alarm screen as usual.

The ring test fires a one-off alarm and checks that the ring screen shows its tag and snooze button, then closes it. It never covers what happens when another alarm arrives while that screen is up. Depending on how the ring activity is declared and how the firing intent is flagged, the old instance is probably reused or left underneath. The new alarm's data may then never reach a freshly built screen. I prefer to have the firing intent carry FLAG_ACTIVITY_CLEAR_TOP and keep the ring activity at the standard launch mode. That way the existing instance is finished and a new one is created from the new intent. The other option is to handle onNewIntent inside the activity, but that means resetting every piece of per-alarm state by hand: sound, volume ramp, auto close and snooze buttons. Recreating the activity gets all of that for free. I still need to check that the old screen's sound and timers stop when it is torn down.

The test extends the existing one-off case. It lets the looper run on, fires a second alarm, and asserts two things: the clear-top bit is set on the resulting intent, and the package manager reports LAUNCH_MULTIPLE for the target component. It then opens that intent and checks that closing it still reaches the next-alarm screen. The test method must now declare throws Exception, because getActivityInfo can throw.